In the collection jigsaw screen, the handler that applies a puzzle update from the "collectionJigsaw" event keeps the matched row position in a variable called `emIndex`. The name is unclear and makes the handler harder to read. I'd like it renamed to something plain that says what it holds, with the comment updated to match. Behaviour must stay exactly the same.

When a `PuzzleBean` arrives on the "collectionJigsaw" event, the observer loops over `mAdapter.list` to find the item whose `id` matches. It records that position in `emIndex`, which starts at -1. If a match is found, it copies `isUnlock`, `progress` and `difficulty` onto that item. It sets `isCompleted` to its old value or'd with `progress == 100`, so completion is sticky, and it calls `notifyItemChanged` with the "progress" payload. In every case the bean is then inserted through `puzzleDao.insertJigsawBean`. The only problem is the variable name: "em" is unclear and tells the reader nothing. I will rename it to `index`, since it is the matched position in the adapter list, and fix the comment that mentions it.

This is a rename only. The -1 sentinel, the loop with its break on the first match, the sticky completion rule, the payload string and the save all stay as they are. I am not changing other parts of the handler, such as the repeated `mAdapter.list!!` lookups or the way the save runs in `Thread().run`, because that would change behaviour. The variable is local to the lambda, so nothing else needs updating. An existing test, if one exists, should keep passing: a matching update refreshes that row with the "progress" payload, a non-matching id leaves the list alone but is still saved, and completion stays set when progress later drops below 100.